Animated assets and atlases are fetched from the game's asset manager through an oddly named lookup method, `get3`, instead of its ordinary `get`. We want every caller to use the standard lookup so asset access is consistent and the nonstandard entry point can go. The waiting-answer loader in the team competition member row is one such caller.

The member row builds its waiting panel around a loader icon. It fetches the "team_competition/loader" holder with `getAssetManager().get3(...)`, casts it to `CarAtlasHolder`, and passes a new bundle to `RenderFactory.createBasic`. The name `get3` is unclear, and nothing in this code needs anything beyond a plain keyed lookup. The same call appears across many widgets: team status icons, reward animations, lamps, arrows, engines, loot boxes, and the map atlas. So I am switching all of them to `get` in one pass rather than keeping two entry points. I keep the explicit cast here so the call site stays the same.

The assumption does not change. The asset must already be loaded under that key, or the manager throws, as the notes in related files say. If `get3` had any extra behaviour, such as lazy loading or a fallback, I still need to check that before removing it. Its remaining callers in the unshown files also need converting. A test should confirm the loader icon is still created when the asset is loaded.